The size helper in the fruiteria activity keeps its computed result in a local variable called `c`. The name says nothing about what the value is, so anyone reading or changing the unit-conversion logic has to trace both branches to work it out. The variable should be named for what it holds. Behaviour must not change.

The method picks a `complex_unit` from the `unit` string and starts a result at zero. In the DIP branch it scales `value` by the smallest-width buckets and passes it through `TypedValue.applyDimension` with the display metrics. It casts that float to int, truncating toward zero. In the SP branch it scales `value` and returns it cast to int, with no display-metrics conversion. If neither branch matches, it returns 0. Every path writes to and returns the single variable `c`, and that one-letter name hides that it is the final pixel-sized integer the caller uses. I'll rename it to `px` at its declaration, both assignments and the return. I'm not adding a new helper or reshaping the branches, because the goal is clarity with identical output.

The SP path does not go through display metrics, so `px` describes that branch a little loosely. Whether that branch should convert is a separate question that still needs a look. It is outside this rename. Nothing outside the method refers to the local. Existing tests should still pin down three things: the DIP result equals the truncated `applyDimension` output, the SP result equals the truncated scaled value, and an unmatched unit yields 0.